The trigger replication engine chooses how to apply client changes by comparing the change kind against bare integers 0, 1 and 2. These numbers are meant to be client deletes, inserts and updates. The same pattern is repeated in the Domino subclass, where one place explains the value only through a trailing comment. Because the code does not name what it means, readers have to remember which number is which, and the code can drift from the named change kinds. Every dispatch and check on the change kind should refer to the named kinds, with no change in behaviour.

Several methods dispatch on iClientChanges using literal integers. One builds a debug string in a switch over 0, 1 and 2, and the string it produces already says CLIENT_DELETES, CLIENT_INSERTS or CLIENT_UPDATES. Another binds parameters for the delete, insert or update statements in the same kind of switch. The handling for rejected changes uses `iClientChanges == 1 || iClientChanges == 2` to skip deletes, then inner checks on 1 and on 2 to choose between deleting the mirror row and updating it from the master. The Domino subclass repeats the debug switch, and its delete check has the name only in a comment.

The problem is readability and keeping things consistent. The names CLIENT_DELETES, CLIENT_INSERTS and CLIENT_UPDATES exist as the vocabulary for these kinds, but the comparisons do not use them. Anyone reading `== 1` has to work backwards from the debug strings to see what it means. I will switch to the named constants at every site: each case label, each equality test in the rejected-change path, and the Domino delete check, where the comment becomes unnecessary. Case labels have to be compile-time constants. So I need to confirm that these are static final ints reachable from both the base engine and the Domino subclass. I also need to confirm their values are exactly 0, 1 and 2, in that order, or the meaning would quietly change.

I am not converting this to an enum. The field is an int passed through method signatures, and probably through callers I would otherwise have to change too. Keeping the int and only naming the literals keeps the change mechanical and free of behaviour changes. The default branches stay as they are, so unexpected values are still handled the same way.

Behaviour should not change at all. A test should confirm that each kind still gives the same debug string. It should also confirm that deletes still leave the mirror untouched on rejection, inserts still remove the mirror row only when the master has no row with that PK, and updates still refresh the mirror from the master when the master row exists. I should also search other subclasses for leftover literal comparisons on iClientChanges.